The door Bluetooth manager's write callback still calls byte-formatting helpers by their old names, ByteUtils.toHexString and ByteUtils.toResultString. ByteUtils now exposes bytesToHex and bytesToString, so this call site is out of step with it. It should format the written bytes through the current helpers so the class keeps compiling and logging as before.

In onCharacteristicWrite on DoorBluetoothManager, when the characteristic is non-null, the callback builds a StringBuilder message. The message holds the written value as hex plus a "Result" rendering, produced by ByteUtils.toHexString and ByteUtils.toResultString. The ByteUtils API is moving to bytesToHex and bytesToString, so this call site has to follow. The fix is to swap in those names and leave the message text, the null check, and the GATT_SUCCESS branch alone. The builder result is never printed or stored, so this is about keeping the code compiling, not about changing visible output. I'm not taking the chance to wire the builder into real logging, because that would be a separate behaviour change.

I still need to check that bytesToHex and bytesToString take a byte array. I also need to check how they handle a null getValue(), since the outer null check covers only the characteristic, not its value. Other callers of the old helpers across the project probably need the same rename. A small ByteUtils test should pin the hex and string output for a known array, and for null if it is supported.